Callers across the app check whether lists, maps and similar collections are null or empty through a helper class awkwardly named CollectionUtil2. It is used in device management, the hub device list, room/floor sorting, device updates, the server message dispatcher and scene binding. The numeric suffix suggests a duplicate or temporary copy and makes the utility package confusing to navigate. We want every call site to use a single, plainly named collection utility for these checks, CollectionUtil. Behaviour must stay exactly the same: which branches run must not change, and neither must what is shown to the user.

Today this activity imports CollectionUtil2 and calls its isEmpty and isNotEmpty helpers in several places. Inside loadDeviceList it decides whether to add the mixpad header before the family's devices, and whether to add the hub list header before the online uids. It also checks whether to insert the placeholder device with type -2 at the end of an empty list or at position 0 of a non-empty one. It decides whether to fire a GatewayOnlineStatusRequest at all, and in that request's callback whether to call notifyDataSetChanged when resultCode is 0. The arguments are lists, an ArrayList of uids that a comment says may be null, and a Map<String, Integer>. So the helper I point to needs overloads or generic signatures that take both Collection and Map and treat null as empty.

The problem is only naming. The suffixed class is one of several "2" utilities, such as StringUtil2, that muddy the util package. I would rather all callers use CollectionUtil than keep both around. I could have simply deleted whichever class is redundant, but the other class's contents still need a look. Before switching over, I must confirm that CollectionUtil exposes isEmpty and isNotEmpty with matching semantics for null inputs and for Map arguments. If it lacks the Map overload, the statusMap checks here and in HubAllDeviceListActivity would not compile, or worse, would resolve to something with different meaning.

The change is mechanical: swap the import and every qualified call in this file. The same swap has to happen everywhere else CollectionUtil2 is referenced, including HubAllDeviceListActivity, RoomFloorHelper, DeviceUpdateActivity, ServerMessageDispatcher, SceneBindPresenter and probably other files. Negated forms such as !isEmpty must keep their negation. After that, a project-wide search should turn up no remaining references before CollectionUtil2 can be removed, if that is the plan.

Tests should pin down that the behaviour is identical. A null list or map must count as empty. An empty list must count as empty and a one-element list as not empty. An empty Map must stop the adapter refresh when resultCode is 0. Beyond that, a build proves every call site resolves.